The scan screen carries some clutter that makes it harder to read than it needs to be. In a few places it writes fully qualified names for Intent and Uri even though both are already imported at the top of the file. It also builds the app-details settings intent from a raw action string rather than the platform's named constant. Please clean these up so the screen reads consistently and the settings action cannot be mistyped. Behaviour must not change: the permission grant, the "go to settings" button and the capture flow should all work exactly as before.

The scan screen already imports Intent and Uri, yet three spots ignore those imports. The persistable-permission call spells out android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. The "前往设置授权相机" button builds android.content.Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onImageSaved adds android.net.Uri.fromFile(file) to AppState.imageUris. None of this is a bug. It is inconsistency, and a hand-typed action string is the kind of thing that can silently break if someone edits it.

I'll drop the qualifiers so these spots use the imported Intent and Uri. For the settings intent I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant resolves to the same action string, so the settings deep link with the "package:" URI behaves identically. I could keep the string and only shorten the Intent name, but the named constant is the clearer and safer choice, and it costs just one import. Nothing else in the button's logic changes: the deniedOnce branch and showExplanation stay as they are.

The risk here is low but concrete. I need to confirm that Intent and Uri in this file really are android.content.Intent and android.net.Uri, with no alias or local shadowing. Otherwise the shortened names would bind to something else. The surrounding code, such as the existing Uri.parse call in the same button, suggests they do. The onImageSaved callback keeps its exact ordering: the pageActive check and early delete, then clearing captureBusy, incrementing shotsThisSession, adding the URI, and calling onFinish when the list size reaches 3. The catch of SecurityException around takePersistableUriPermission is also untouched.

The same tidy-up happens elsewhere in the project. ImageCompressor drops a redundant toFloat on the divisor, and another screen loses unused imports (Arrangement, Locale). None of that touches this file. As for tests, this is behaviour-preserving, so a compile plus a quick manual check is enough. After denying the camera permission once, tapping the button should still open the app's details page. A gallery pick should still take the read grant. Three captures should still trigger onFinish.